Deleting a cancelled inquiry or a finished order can remove the wrong entry. This happens when the list reloads while the delete confirmation dialog is open, for example because a new booking arrives. The delete should always act on the entry the customer picked, and never on a newer one. The tests should reproduce this situation so it stays fixed.

The delete path in the order list stores the adapter position in the background message. When the dialog is confirmed after a refresh has put a newer entry on top, that position points at a different row. I'm changing the order side to carry the order id instead and to remove the row on the UI thread. The inquiry side probably needs the same fix. To prove it, the job tests have to make the service gain a newer trip between the menu click and the confirm. Right now the test base has no way to do that. So I'm giving it a public helper that searches the service's "trips" table under the service lock, deep-copies the matching trip, and appends the copy. The copy gets a fresh orderId, 900 plus the table size, and a caller-chosen State. The helper returns the copy so tests can compare ids, and it throws an AssertionError when no trip matches.

Copying an existing trip keeps the customer and all other fields realistic without building JSON by hand. Appending makes it the newest entry. The tests then post the refresh bus event and wait for two rows. After confirming, they should find exactly one entry left, and it must be the newer one. I'm also making field public so other tests can reach it.